Importing a CSV template has two problems. A file saved with a UTF-8 byte order mark puts an invisible character in front of the first cell, so the first line is not read correctly. Also, after a row whose date needs a fallback format, later rows no longer start from the y/M/d format. Every row should parse the same way, whatever came before it.

Each line is split on the regex for commas with surrounding quotes, and `lines[0]` becomes the first cell. When the file starts with a BOM, `\uFEFF` stays attached to that first cell. Rows up to `headerRow` are checked against the standard header, and a data row's `lines[0]` is parsed as a date, so the mark probably breaks whichever of these the first line is. I strip the prefix from the string before splitting. `removePrefix` does nothing on later lines, so applying it to every line is harmless. `Logger.log` still logs the raw `line`.

The date code shares one `format` across rows. The fallback branch calls `applyPattern` with "y-M-d" and perhaps other patterns, and the existing comment admits the last pattern stays set for the next row. I reset the pattern to "y/M/d" at the start of each row, inside the try, instead of building a new formatter per row. That keeps the current structure and fallback order, and I update the comment to match. A test should import a BOM-prefixed file and check its first line is read as clean text. It should also import a y-M-d date row followed by a y/M/d row and check both dates parse, each starting from y/M/d.